The day detail screen never fills its detail records from the server's shot data. The code that should copy the per-shot list goes through a package-qualified name instead of the bean instance, so the fetched records are dropped. That name is probably not even a valid field. The downloaded shots should be stored and their statistics scheduled as intended.

In copyDetailData the guard and the loop both read com.zalriro.actofit.beans.Data, and the server callback assigns that same expression to itself. That name is a package path plus a class, not the Data list on the DetailDataBean passed in. So the records parsed into batBean.errDesc are never moved into detailData, and the loop that builds DetialTable entries never sees the parameter. It probably does not compile either. The fix is to read the bean's own field: check detailData.Data for null and for emptiness, iterate over it, and in the callback set detailData.Data from batBean.errDesc.Data.

The same broken pattern appears in DetialActivity, ChangciNoteAdapter and SportDataHandler, so they need the same instance-field fix. The fix has to use the bean each method works with, for example the dayDetail field in showDataPoint.

The null and empty guard stays, so an empty server list still leads to no records. A test should check that a parsed DayBatBean with N shots gives N DetialTable entries whose time and force values match the source.